The mutual contacts screen does not compile against the project's current libraries. The overscroll setup goes through a helper that is no longer the one the project uses. The contact adapter's load-more, message and current-user hooks are assigned as Kotlin properties the adapter does not expose in that form. A view-holder factory lambda receives a nullable parent. The screen should build again and keep its overscroll, paging, invite and user-click behaviour unchanged.

MutualItemsActivity sets up its recycler through RecyclerViewUtils.setOverScrollMode with mode 0. It configures ContactAdapter inside an apply block by assigning pageListener, messageClickListener and currentUser as properties, and it already calls setUserClickListener as a method. The other sibling screens are moving to me.everything's OverScrollDecoratorHelper.setUpOverScroll, with the same mode arguments they passed before. I'll do the same here and keep mode 0. The adapter's other hooks are probably Java-style setters without matching getters, so Kotlin property syntax won't resolve for them. I'll call setLoadMoreListener, setMessageClickListener and setCurrentUser explicitly. Those are the adapter's names for the hooks. The user-click hook is already called that way.

The apply block's receiver is the adapter, so presenter members still have to be reached through this@MutualItemsActivity. That qualification stays. In the ViewHolderRegistry, the registerFactory lambda's parameter now seems to be a platform or nullable ViewGroup. That matches the viewGroup!! and parent!! changes in ExplorePeopleSwipeActivity and CompanyBowlDialog. I'll assert it non-null with it!!. The registry should never call a factory without a parent, though the null contract is worth a look. I'm not adding a silent fallback, because that would hide a real wiring error.

The sibling screens change the same way, and their other imports and call sites need the same treatment. A quick check should confirm that the screen inflates, that scrolling shows the overscroll effect, and that reaching the end still triggers paging. It should also confirm that the invite button fires presenter.inviteListener and that the adapter receives the current user.